RecyclerItemClickListener, which gives a RecyclerView per-item click and long-press callbacks, is written against unclear names: RecyclerView.s, RecyclerView.c0, a gesture detector of type a.e.m.c_2, and overrides called a and b. These do not match the public androidx RecyclerView API. The class is hard to read, its Javadoc links point at the wrong signatures, and it cannot be built or subclassed against the real library. It should implement the standard item touch listener interface, so callers can keep adding it with addOnItemTouchListener and overriding onItemClick and onItemLongClick.

Right now the class implements RecyclerView.s and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It passes each event to a detector of type a.e.m.c_2 through a(e). The first a returns false, so the listener watches touches without taking them from the RecyclerView. The subclass hooks take RecyclerView.c0. None of these names is part of the androidx RecyclerView API that a caller would compile against, and the header comment and Javadoc describe the class in the same unclear terms. That is the actual problem. The behaviour is fine, but the class does not line up with the library it claims to plug into.

I will map each name to the real API. The interface becomes RecyclerView.OnItemTouchListener. The two-argument a becomes onInterceptTouchEvent and still returns false after forwarding the event. b becomes onTouchEvent, and a(boolean) becomes onRequestDisallowInterceptTouchEvent, left empty. The holder type becomes RecyclerView.ViewHolder in onItemClick, onItemLongClick and the Javadoc links. I will also update the header comment so it names onInterceptTouchEvent.

For the detector, I could switch to the platform GestureDetector, which is already imported. I prefer GestureDetectorCompat. It keeps the field's type and its (context, listener) constructor and onTouchEvent use as they are, so it matches the current setup most closely. That means importing it from androidx.core.view. GestureListener and the hit-testing against the stored recyclerView stay the same.

The same rename is needed next to this class. ItemSwipeCallback should extend ItemTouchHelper.Callback with its real method names, and PinyinSortAdapter should use RecyclerView.Adapter and ViewHolder. Other users of c0 or these overrides probably need a look too. To test it, I would attach a subclass to a RecyclerView and send it a tap and a long press over a child. The test should confirm that onItemClick and onItemLongClick receive that child's holder, that onInterceptTouchEvent returns false so scrolling still works, and that the @Override annotations compile against the library.